The walking request test only covers a shortcut. It opens the order form straight from an intent, ticks one dog, never touches the 60-minute option and never checks what the form shows after the calendar round trip. Real users come from the sitter's service page, may pick several dogs and the longer walk, and go into the dates more than once. The test should follow that path. It should check that dogs, the duration box and the price survive each trip to the dates. It should also check that the order carries the duration and both prices, and that the address keeps the flat and floor.

Today `clientOrdersTwoWalksAndBindsTheAddress` builds `WalkingServiceActivity` through `openForm`. It waits for one dog and clicks it, then clicks two days in the calendar, presses next, and picks 09:00 for the first day. After that it fills in name and phone and sends. It asserts one dog id, the two dates, the time and a total of 1000, which comes from the 500 walk price over two days. The address step picks a street through the place search and checks only the bound id and the street. Nothing verifies what the user actually sees: whether the calendar cells are on screen, whether the next and reset buttons carry text, or whether the form still holds the user's choices after returning from the dates.

The gap is that the test skips the sitter's service page and the form state. A bug that drops ticked dogs or the duration checkbox when the dates screen returns would pass unnoticed. So would an order that omits `duration` or `priceForService`. I want the test to enter through the service page with `OrderFixtures.openServicePage` and wait until `price_minutes` reads 450. Then it presses `action_order` and waits for `dogs_list` to show two children. The test ticks both dogs and the `price_checkbox`, and asserts all three are checked and that `tv_price` reads 700. That check runs before the dates, after the first trip, and again after a second trip where no time is picked.

To make this repeatable I move the calendar walk into a static `pickDates(activity, datesButtonId, time, days...)`. When `time` is null it skips the time list and goes straight to done. The nanny test needs the same flow through `R.id.nanny_dates`, so I keep the helper package-visible rather than private. An alternative is to copy the steps into each test, but a shared helper keeps the on-screen checks identical for both forms. Inside it, after each `clickDay`, I find that month's page by its position and assert that the day's number is on screen there. The position is the month distance from `YearMonth.now()` to the day's month. "Tomorrow" can fall into the next month, so I can't simply take the first page.

I change the seeded prices from 500 and 200 to 450 and 250. The 450 then shows up on the service page, and only the per-walk price for the order (700) becomes the sum of the two services. The expected figures are therefore: `priceForService` 700 and `price` 1400 over two days, with `duration` 60 both on the order and on the time entry. With two dogs, `dogsIds` should be exactly both ids in the order they were created. I compare the whole array as a string so that an extra or missing id fails.

For the address, after the place search returns I type 12 into `edit_flat` and 3 into `edit_floor`. Then I assert the bound address record has those values along with the street and id. `openForm` stays in place for the other tests in the class. The new imports (`CheckBox`, `View`, `YearMonth`, `ChronoUnit`, `findText`, `onScreen`) come with it.

The test should pin down the following: the choices persist across repeated visits to the dates, the calendar and its buttons are visible and labelled, and the payload carries duration, the per-walk price, the total, both dogs and flat and floor. The nanny test reuses `pickDates` to check the same persistence for its dog and location choice.